ProgressLayoutBinding still overrides the base binding contract under short, unclear method names. It also lacks the full-invalidate and set-variable overrides that the data-binding base class expects. Its base class is moving to the standard ViewDataBinding, so this class needs to follow and still compile and rebind correctly.

BaseBinding now extends androidx ViewDataBinding, not the old unclearly named base. So this subclass's overrides f(), d() and j(...) no longer match anything. They have to become hasPendingBindings(), executeBindings() and onFieldChange(...). The last two are protected in ViewDataBinding, so I declare them protected, and hasPendingBindings stays public. ViewDataBinding also declares invalidateAll and setVariable as abstract, so the class won't compile without them.

I'm following what ScrollProgressBinding already does. invalidateAll sets dirtyFlags to 0x2 under the lock and calls requestRebind(). executeBindings tests mask 3, so 0x2 triggers a full rebind. setVariable returns false, since height is a plain field on BaseBinding rather than a layout variable. The constructor probably needs a look to see whether it should call invalidateAll(), the way ScrollProgressBinding's does. A test should check that after invalidateAll hasPendingBindings reports true, that executing bindings applies the height to contentView, and that setVariable rejects any id.